The settings screens get their option dialogs from a static call whose owner sits in an unrelated package and whose name says nothing about what it builds. The backup, restore, return-home, theme, language and animation prompts in the advanced settings screen all use it, as do several other screens. Each screen also imports the settings navigator from a different package than its neighbours. I want dialog creation to come from a clearly named place in the dialogs area, used the same way on every screen, and one shared navigator import. Dialog behaviour must not change. Readers should be able to tell what each call does.

Today every dialog in AdvancedSettingActivity starts with androidx.work.impl.background.systemalarm.a_2.l(boolean). The call returns an OptionDialogFragment, and the caller then sets its fields: titleText or titleResId, messageText, and positive buttons wired to PathChoiceCallback, SwitchTipCallback or AdvancedSettingListener. There are six such calls: backup, restore, the return-home accessibility prompt, the theme chooser, the language chooser and the animation notice. The method name is unclear, and so is its package. It lives under a work-manager alarm path with no link to dialogs, and a reader can only guess what the boolean means.

As far as I can tell, the flag tracks the kind of dialog. The theme and language choosers pass true, and both build label arrays to pick from. The backup, restore, return-home and animation prompts pass false, and those are message-plus-OK dialogs. That is probably the meaning, but it is an inference. The safest plan keeps the flag exactly as it is and passes the same value at each call site. That way nothing about how the fragment is set up can shift.

I am adding a small static factory in app.dialogs, next to OptionDialogFragment, with a create(boolean) method. It will do the same construction the old helper does. I considered two other routes. A static method on OptionDialogFragment itself would work but would touch the fragment class. Calling a constructor directly at each site would duplicate whatever setup the helper does. A thin named factory keeps each call site a one-token swap. The same swap applies in ScreenCaptureSettingActivity, IconPickerActivity and SettingMainActivity, which all use the same pattern. I will not change anything that happens after the dialog is created. Field names like titleText and titleResId stay untouched here, even though ScreenCaptureSettingActivity sets titleRes instead. I will not merge those now.

The navigator import needs the same treatment. This file pulls SettingsNavigator from app.settings. The sibling activities use settings and system, and all of them are moving to navigation.SettingsNavigator. I will point this file there too. It is worth checking that the class in navigation has the methods this activity calls, since the three old packages may not have offered identical APIs. The factory class also needs an import at the top of the file.

The edge cases are small. create must return exactly OptionDialogFragment and not a subtype with other defaults, because callers assign its public fields directly. The PathChoiceCallback argument (1 for backup, 0 for restore) and the theme index mapping do not change. The return-home branch still only shows the dialog when ScreenLockUtils.isAppAccessibilityEnabled() is true. Once all callers move, the old helper may have no users left. Whether it can go depends on screens I still need to check.

For tests, I want to pin down that create(false) and create(true) produce fragments in the same state the old helper produced for each flag value, including any list-versus-message difference. A search or build check should confirm that no references to a_2.l remain among the updated activities. A quick UI pass over the backup, restore, theme and language dialogs would confirm that titles, messages and button callbacks still appear and fire as before.